The sleep-data init coroutine no longer builds against the reorganized code. CalendarUtil and CommonUtils have moved to new packages, the SleepRecordManager setup calls were renamed, and the journal-filter preference is now read differently. Update the coroutine so it compiles and still loads the sleep records at startup.

Right now InitSleepDataCoroutine imports CalendarUtil from calendar and CommonUtils from common. It runs three steps inside SleepRecordManager.run: initialize(context), prepare() and loadSources(context). It then picks SleepCache.filteredSources when PrefsStore.isEnabled() is true and allSources otherwise, and falls back to backupSources when the list is null or empty. The sibling coroutines have already moved to the new names. LoadDataSourceListCoroutine and UpdateTabSelectionCoroutine call loadAllSessions(context), LoadDataSourceListCoroutine reads PrefsStore.epsilonFlag, and MixesFragment now imports util.CalendarUtil.

I'm keeping the order and meaning of the three setup steps. They become migrateData(context), then restoreSession(), then loadAllSessions(context), and I'm not merging them, so startup does the same work in the same sequence. The selection and fallback logic stays as it is, with only the flag read swapped. Whether epsilonFlag really is the old isEnabled() value is worth confirming in PrefsStore. A test should check that with the flag on, filteredSources is used, meaning only nights of 30 minutes or more. It should also check that an empty result falls back to backupSources.